When a ring is unbound remotely from settings, the dialog's closing message says the ring itself was unbound, although only the cloud binding is released. The message should say that the cloud binding was removed. Separately, confirming a remote unbind with a wrong SMS code has no defined, tested outcome. It should tell the user "验证码不正确，请重新输入" and leave the ring bound. Users need to know what actually happened, and a mistyped code must not release the binding.

The remote unbind test currently waits for "戒指已解绑" and checks that the backend no longer reports a bound ring for the phone. The dialog is being reworked to sit around UnbindDialogContent, with the running check moved to UiHelpers.isFinalStage. RemoteUnbindRequested is becoming an interface for the idle state in which the dialog waits for the code. With that rework, the success text for a remote unbind should read "云端绑定已解除", which is honest about what the server did. I'll update the existing test to wait for and assert on that text. It should still require "远程解绑" in the dialog and a null boundRing afterwards.

I also want a test for the refusal path, because nothing pins it down today. It connects with a different phone number, stops advertising so the unbind goes remote, opens settings, and waits for the "戒指不在身边也可远程解除" hint. Then it requests a code and waits for "秒后可重发". This is not "秒后重发" as in the earlier test, so I should check which countdown text this dialog shows. The test builds a wrong code from the real one by turning every digit into 0, or into 1 if the code is already all zeros, so it is never equal to the real code by accident. After confirming, it waits for "验证码不正确，请重新输入" and asserts that boundRing is still non-null. The finally block restores advertising so later tests are not affected. The dialog's wrong-code message handling probably needs a check in the content composable.